Several helper classes around MyCameraFragment still use unclear parameter and local names, such as paramMyCameraFragment and localHttpResponse. Rename them to plain, descriptive names so the token fetch and related code is easier to read and maintain, without changing any behavior.

TokenFetchRunnable takes a MyCameraFragment through a constructor parameter named paramMyCameraFragment and stores it in the final field fragment. In run(), it keeps the result of CloudApi.oauthLogin in a local named localHttpResponse. It then checks that result for null, compares the status code with HttpStatus.SC_OK and reads the entity. The names add noise but tell the reader nothing. I rename the parameter to fragment and assign it through this.fragment so the field and the parameter stay distinct. I rename the local to response. The arguments to oauthLogin, both DesCipher.decrypt strings, stay exactly as they are. The control flow stays the same.

The same constructor pattern appears in MyCameraHandler and PullRefreshListener, where onRefresh's parameter becomes refreshView, so I apply the same renames there for consistency. The only risk is a missed reference to an old name, and the compiler would catch that. No behavior changes, so existing tests of the fetch path should pass unmodified. Anything new would only need to confirm that the fragment reference is still stored correctly.